Logging calls in the ad-counting code, along with the loader, cache and config classes, still go through the old `LogUtil2` logger. The rest of the ad module is moving to a single logging entry point. Because of that, these counters' messages about cycle resets and per-key, per-type and per-source show-count updates end up in a different place from everything else. Please route all of these log statements through the logger the module now uses. Tags, messages, levels and counting behaviour must stay exactly as they are, so the logs read the same but are consistent and collected in one place.

Right now `AdCounter` writes every informational message through `LogUtil2.info`. That covers resetting the session, daily and per-key stats when `TimeUtil.isSameCycle` reports that a new cycle has started. It also covers recording the new count for a position key, the today and total counts per ad type, and the all-platform and per-platform source counts just before each `AdPositionCache.save*` call. Each of these passes a tag and a message built from `StringDecoder.decode` pieces joined with runtime values such as `key`, `type`, `platformName` and the counts.

I'm not fixing a counting bug here. The work is about consistency. The module's log output should go through `Logger3`, and the other classes touched alongside this one are getting the same swap. That includes `AdLoaderHelper`, `AdLoaderCreator2`, `LoaderCacheManager`, `CacheMonitorController`, `ConfigStoreSaver` and `TtDrawFeedAdLoader`, which use `info`, `warn`, `error` and `debugChunked`. `AdCounter` only calls `info`, so I only need `Logger3` to provide a static `info(String, String)`. Other files call it with a null tag, so it probably already handles that, but I should check it before relying on it.

I'm replacing the class name at each call site and leaving the arguments alone. One alternative would be to keep `LogUtil2` as a thin forwarder to `Logger3`. That would leave two names for one thing and keep the split alive. Another would be to wrap logging in a local helper inside `AdCounter`, but that would be the only such helper among all these classes. The direct swap keeps every tag and message expression byte-for-byte the same. The encoded argument strings stay unread and unchanged. The concatenation order with `key`, `type`, `platformName`, `todayNewCount`, `totalNewCount`, `allPlatCount` and `newCount` stays as it is.

Some things have to stay put around those calls. The log calls sit inside try blocks whose finally clauses compare elapsed time against constants such as `1706065732555L`. The reset branches also replace maps with new `ConcurrentHashMap` instances and update `creationTime`. None of that may move, and the log statement has to stay in the same place relative to `keyCounts.put`, `totalTypeCounts.put`, `sourceCounts.put` and the cache saves, so the logged values match what gets persisted. If `Logger3.info` can throw, the resulting exception behaviour should match the old logger's. It's worth a look at how each handles null or very long messages.

Beyond this file, every remaining `LogUtil2` reference in the project needs to be found and converted, including files not yet touched, so nothing keeps logging the old way. I also need to check that imports resolve: if `Logger3` lives in a different package from `LogUtil2`, each file needs its import updated. Once no references remain, `LogUtil2` can be deleted, provided no reflection or external caller depends on it.

For tests, the counting behaviour should be pinned down. Recording a show for a key, type or source should increment the stored counts and call the matching cache save. A timestamp outside the current cycle should reset the relevant maps. A test should also install a capturing sink in `Logger3`, if it supports one, and check that each of these paths emits exactly one info entry per former `LogUtil2` call (two for the type and source updates), with the same tag and message content as before.